The HomeItem501 home-screen block crashes when the server returns an empty data list. Setting up the "more" link fails, and tapping the block before its data has loaded, or when the list is empty, also fails. An empty or not-yet-loaded block should just render and ignore taps, so the home screen stays usable.

In initData, body2 is taken from body1.getDataList(). The tag on the "more" view is then built from body2.get(0).getName(). That line sits outside the try that follows, so an empty list throws and aborts initialisation. onClick reads body2 directly as well, so a tap before initData runs hits a null, and a tap on an empty list hits a failed get. I plan to wrap the tag assignment in an isEmpty check and have onClick return early when body2 is null or empty. That is narrower than moving the statement into the existing try, which might hide other failures.

I am not fixing the case where the list holds fewer entries than the tapped slot. That still throws, and I will update the onClick doc comment to say so honestly. Tests should check that initData with an empty list completes and leaves "more" untagged, and that clicks before initData, or with an empty list, do nothing.